Calling wtfPay on the plugin does nothing: the method body is empty, so no order is fetched and no payment starts. The gateway address is also hard-coded inside the request tasks, so the payment flow cannot be run against a local test gateway.

Right now wtfPay takes a Context and the order map but has an empty body, so callers get no payment at all. The real work already lives in getOrderForPay, which takes an Activity and the same map. So wtfPay should just cast the context to Activity and pass everything on. That cast assumes callers always give an Activity. A caller that passes another kind of Context would fail at the cast, so that assumption probably needs a look.

The order and query AsyncTasks each build their URL from a fixed gateway literal. I'll lift the base into one public static field and append "/apppay/order?" and "/apppay/query?" to it. That keeps production behaviour the same and lets a Robolectric test point the plugin at a local HttpServer. The tests should pin down three cases. A valid key should start an activity carrying the issued tokenId, the trade type and the appId. A refused signature should show the gateway's error toast. An unreachable gateway should show the failure toast with no activity started.